CatalogDao2's constructor builds its cache and lock adapters from BuyerOverrideDtoCompanion and StockLevelUpdateAdapter. Other DAOs now build the same kind of adapters from a single shared insert class and a single shared update class. This DAO should use that same pair, so adapter construction stays consistent across the database layer.

The constructor currently sets `cache` to a BuyerOverrideDtoCompanion with index 20. It sets `lock` to a C0.F_2 that wraps a BuyerOverrideDtoCompanion with index 21, the constant 17, and a StockLevelUpdateAdapter with index 11. Across the other DAOs, the insert side uses StockEntityInsertAdapter and the update side is moving to EntityUpdater. Examples are ResourceStore, AppSettingDao, CatalogDao, StockMoveDao, CompanyRepository and ActiveUserFlow. Those classes keep the same (database, index) constructor shape, so CatalogDao2 should follow the same pattern rather than keep its odd names.

I keep the indices 20, 21 and 11 and the 17 argument to C0.F_2 exactly as they are. The index probably picks which entity's statement each class handles, so changing one would bind the wrong table. I should check that StockEntityInsertAdapter and EntityUpdater have cases for those indices. I also need to check that the field types of `cache` and `lock` still accept the new classes. The second constructor, which takes i2.e_2 and NetworkWatchTask, stays as it is. A test should insert through CatalogDao2 and confirm that the upsert through `lock` still writes the expected rows.